The editor screens that open a seek-bar dialog all load that dialog with a starting "value" and a "max". Today they do it through several unrelated helpers with different names: putIntArgs, putIntArguments, create, putIntsAndSend and putValueAndMax. These live on BundleFactory or on SliderArgs. The padding editor is one of these callers. All of them do the same job, so a reader cannot tell whether the helpers really behave alike, and any change to argument handling has to be made in many places. Every seek-bar caller should go through one shared routine, and the dialogs should keep working as they do now.

PaddingClickListener handles four buttons, one per side. Each builds a PaddingValueCallback and a PaddingButtonReset with the side index 0 to 3. Each wraps them in a SeekBarFragment and calls BundleFactory.putIntArgs to set "value" to the stored left, top, right or bottom padding and "max" to a fixed 500. It then shows the dialog with the tag pad_l, pad_t, pad_r or pad_b. The same shape appears elsewhere in the editor. Window and screen size listeners use BundleFactory for size and SliderArgs for centre x/y. AppHelpers uses putIntArguments, and the radius and size listeners use yet other names. The names differ but the argument pattern is identical: two key/int pairs plus the target fragment.

I am moving everything onto StyleUtils.putIntsAndSend from ui.style, which one of these files already imports. A new method on BundleFactory is not the way. SliderArgs is not either, because both are already part of the split. StyleUtils is the place one caller already references, so it should become the single home. In this file I only change the import and the four call sites. The padding values, the 500 ceiling, the tags, the side indices and the comments stay exactly as they are. Still to check across the project: that StyleUtils.putIntsAndSend exists with the signature (String, int, String, int, Fragment). It also has to accept SeekBarFragment, SeekBarFragment2 and SeekBarDialogFragment, and store the ints the way those fragments read them back. If some old helper was a no-op or used different keys, behaviour would shift.

Some files end up importing StyleUtils twice. That compiles fine in Java but should be tidied. A test should open each padding dialog and check that the fragment's arguments carry the current side's padding as "value" and 500 as "max", under the right tag.